The orb renderer still reads the x component of `Vec3` through the old field name, `x`. In two places it uses `.x` where the rest of the code uses `xCoord`. The file needs to compile again against the `Vec3` API used everywhere else. Beam orientation and visibility culling must keep working exactly as they do now.

In `MagicOrbRenderer`, the beam heading `beta` is computed from `atan2(normal.zCoord, normal.x)`. The culling check builds a `BoundingBox.fromBounds` from `origin.x` and `target.x`. All the other components in these spots already use `yCoord` and `zCoord`. The broader rename also touches `PositionSmoother` and `PathNavigator`, which now read `xCoord`, so `Vec3` probably exposes `xCoord` rather than `x`. That would make these two accesses stale and break the build.

The fix is simply to read `xCoord` at both sites. I don't want to add an accessor or alias the old name, because every other caller has already moved to the field, and keeping two names would blur the rename. Behaviour should stay the same: the value read is the same x component. The `alpha`/`beta` rotation math and the box corners are untouched. It is still worth a search for any remaining `.x` reads on `Vec3` in this file. A test should pin down that the beam heading and the culled box match a known origin/target pair. It should also check that the file compiles.